The formatter gives only fixed outputs: a time of day and a day name. The calendar grouping also needs day keys, shown dates and full timestamps in the festival's time zone, sometimes in a chosen locale. Each caller now builds its own zone-adjusted formatter, and these copies can drift apart.

Today EventDateTimeFormatter has format(millis), which goes through formatTime, and formatDayName, which uses the fixed string "EEEE". The private format helper handles the zone through timeZone(), which reads the "TimeZone" setting from KeywordNormalizer and falls back to the device zone. Calendar grouping needs more patterns, including day keys, dates and timestamps. Callers also sometimes need a locale other than the device's. I don't want a new public method for every pattern, and I don't want raw pattern strings spread around. So I'm adding a public overload that takes a DateTimePattern, the millis and a nullable Locale, where null means Locale.getDefault(). It builds a SimpleDateFormat, sets its zone to timeZone() and formats the date. DateTimePattern is an abstract class, so callers pass named objects such as DayKeyPattern or TimePattern.

The new overload sits beside format(millis) and formatDayName without conflict, because its parameter list is different. A new SimpleDateFormat is built on each call, which avoids sharing that non-thread-safe class. A test should pin down three things. A day-key format must use the configured zone at a day boundary. When the setting is absent, the device zone must be used. Passing a locale must change the day-name text, while passing null must use the default.